Several coroutine effect classes, including the one that clears the delete-confirmation state, are hard to read. They call an unclear helper to check the incoming result, read an unrelated dimension value that is never used, and implement a raw Function2. The wanted outcome is plain, readable code that clears the state the same way, with the helper and the dead read gone.

Right now ResetStateEffect.invokeSuspend passes $result to f_2.U, reads MobileDimens.baseSize into a local that nothing uses (a comment says the read is only there so that class gets initialized), sets $showDeleteConfirm$delegate to false, and returns Unit.INSTANCE without ever suspending. I am replacing f_2.U with kotlin.ResultKt.throwOnFailure. That is the standard check at the top of a coroutine body, and ResetStateCoroutine already calls it. I am also dropping the baseSize read. The one thing to confirm first is that nothing relies on MobileDimens being initialized at that moment, so its static setup still needs a look before I delete the read.

The class declaration becomes Function2<Object, Object, Object>, which only makes the generic type explicit and does not change behaviour. I am applying the same cleanup to ConditionalResetEffect and typing the sibling lambdas in the same way, so the classes stay consistent. A test should check that invoking the effect with a successful result sets the state to false and returns Unit. It should also check that a failure result throws before the state is touched.